The sound test only checks that music loops once it is switched on and that it stops when the app is paused. Nothing checks that the on-screen music toggle pauses the track and then resumes it. A regression in that toggle could slip through unnoticed, so the test should cover it.

Right now the test opens the menu and reads the private mediaPlayer field of AndroidMusic by reflection. After one frame it asserts the player is playing and looping, then calls controller.pause() and asserts playback stopped. The user-facing music toggle is never tapped in this test, so toggling it off and back on is not checked. I'm extending this same test rather than writing a new one, because it already does the reflection setup and gives me the player handle.

The plan is to tap the toggle at (530, 90) and advance a frame of 0.02, then assert the player is not playing. Then I tap the same spot again and advance another frame, and assert it is playing. After that the existing app-pause check runs unchanged. I still need to confirm that (530, 90) is where the music toggle sits on the menu. I'm renaming the test so its name says it covers the toggle as well as the app pause.